The messaging service that handles incoming Firebase data messages still logs through the old app.logging2.Logger facade, while the rest of the app is moving to Timber. It also launches its background work through calls named e_2.a and U.a, and nobody can tell from those names what threading they use or whether they block. I want this service to log through Timber like the other classes and to run its job scheduling and config request through plainly named standard coroutine calls. Message handling must not change: the same payloads are accepted, rejected or reported.

Today onMessageReceived drops a null message or one with an empty data map, logging an error through Logger.COMPOSITE. It logs the payload at debug level and rejects payloads without a "msg" key. It then branches. The update branch parses a time and a job tag and schedules a job through ZNOFirebaseJobService.scheduleJob. The config branch checks ck and sk and calls appConfigUseCase.requestAppConfig. Any other msg value goes to Logger.COMPOSITE.report. Both branches wrap their real work in e_2.a(U.a()) { ... }. Those names are unclear, and I can't tell from them what dispatcher is used or whether the caller waits.

The need is consistency and readability. The other classes in this migration (LoginEventHandler, NotificationHelper, the ErrorLogger handlers, AppConfigStorage, ConfigApiClient) are switching from the Logger variants (COMPOSITE, tree, the static Logger.d and Logger.e) to Timber. Leaving this service on the old facade would keep a second logging path alive for no reason. I map d to Timber.d, e and error(throwable, msg) to Timber.e with the same arguments, and report(exception) to Timber.e(exception). That last one matters. Whatever report did beyond logging, such as forwarding to crash reporting, now depends on which Timber trees the app plants. That setup still needs a look, so the unknown-message-type case isn't silently downgraded. The message strings stay exactly as they are.

For the two wrapped blocks I use runBlocking(Dispatchers.IO). I could launch the work fire-and-forget on some scope instead. But the handler returns as soon as onMessageReceived exits, and the service may be torn down after that. Blocking keeps the work bound to the call, which is the conservative choice: scheduling and the config request finish before the method returns. Putting them on Dispatchers.IO keeps disk and network work on an IO pool, so the calling thread only waits. I don't change the direct scheduleJob call in the invalid-config path, which requests the config again with TAG_REQUEST_CONFIG. It stays outside any coroutine wrapper.

Edge cases stay the same. An empty or null payload returns early. A non-numeric time hits the IllegalArgumentException catch and returns without scheduling. An unknown type tag throws "Wrong TYP format" and is caught the same way. A blank or missing sk logs, re-requests the config and returns. Exceptions thrown inside runBlocking now propagate to the caller. I should check whether requestAppConfig can throw anything that the old wrapper might have handled differently. Beyond this file, Timber needs a tree planted at app start or every one of these calls does nothing. Any leftover references to app.logging2.Logger elsewhere also need to go before the old module can be removed.

For tests, I'd plant a recording Timber tree and check four things. A payload without "msg" logs the payload at debug level, logs one error and does nothing else. An unknown msg value logs an error carrying an IllegalArgumentException. An update payload with a valid time and tag reaches scheduleJob with that tag and time before onMessageReceived returns. A config payload with a blank sk schedules the re-request job and never calls requestAppConfig.